Rows in the repayment detail list can break or show stale content when they are scrolled and reused. A row gets a fixed number of lines from the first item it shows. A later item with more groups can fail to display or crash, and one with fewer groups leaves the previous item's extra lines on screen. Each row should show exactly as many lines as the bound item has groups, however often it is reused.

In getView of HkmxcxAdapter, a new convertView gets one inflated item_common_text_info_divider line per group in item.getResult(), each with its index as id, and these go into holder.layout. That happens only on creation. On reuse, the binding loop still walks every group index i and probably looks up line i by id to get its ItemHolder. When the new item has more groups than the row was built with, that lookup returns null, probably causing a crash. When it has fewer, the leftover lines keep the old item's title and info and stay visible. The cause is that the line count is tied to whichever item first created the row, not to the item being bound now.

I move the line construction into a small addLine helper that repeats what the creation path does: inflate, set the id, attach an ItemHolder with title and info, and add to the layout. While binding, any missing line i is created on demand and made VISIBLE. After the loop, I walk upward from item.getResult().size(), hiding each existing line with GONE until one is missing. I keep views around rather than removing and rebuilding them so recycling stays cheap. Lines always get consecutive ids from 0, so stopping at the first missing id covers every extra line. A test should bind one row with three groups, then five, then two, and check that it shows exactly five and then two visible lines with the right text.